On the recharge screen, the yuan label next to each coin amount is wrong whenever the amount isn't a whole multiple of the score rate. For example, 150 coins at a rate of 100 shows 1 yuan instead of 1.5. The recharge buttons should show the exact yuan amount, matching how the VIP rows already display it.

In the loop over costArray, each entry is parsed into CostB. CostA is then computed as CostB / Global.WebSite_ScoreRate. Both are ints, so the division truncates and the fraction is lost. The VIP rows divide as a float, so the same coin figure can show two different yuan values on one screen. Changing the rate or the cost list would not fix this. The division itself has to be done in floating point. I'll convert CostB with Float.valueOf, make CostA a float, and keep everything else in the loop as it is.

Whatever uses CostA later probably formats it into the button label or passes it on. It now gets a float, so it may print "1.0" for whole amounts. That needs a look to decide on formatting. A test should check that 150 at rate 100 shows 1.5 and that 100 shows the whole value.